SaveRowContinuation, the suspend state behind runRetryChain, and its sibling continuation classes are built on types and a method with unclear names (cb.c_2, ab.c_2, t). Readers cannot tell they are ordinary Kotlin coroutine continuations. They should be expressed with the standard coroutine types, and resumption must keep working.

SaveRowContinuation keeps runRetryChain's locals (syncManager, formatter, transcript and others) across suspension points. It extends cb.c_2, takes an ab.c_2 in its constructor, and overrides t. According to the comment, t stores the result and flags a resume through the sign bit of labelBits, so that runRetryChain reads the saved label and result instead of starting over. That shape matches Kotlin's ContinuationImpl with invokeSuspend and a Continuation completion. I am switching to those standard types instead of adding aliases, because then the class reads as what it is, and @Override makes the compiler confirm that invokeSuspend really overrides. A misnamed method would otherwise become dead code and quietly break resumption.

The same rewrite is needed for every continuation class that uses these types, and for function-typed fields that use kb.a or kb.c_2, which become Function0 and Function1. Callers that construct SaveRowContinuation probably already pass a Continuation, but they still need a look. A test should suspend runRetryChain, resume it, and check that it continues from the saved label with the resumed result.